The network jobs compare the HTTP status against a bare literal 200 scattered across many files, including GetPromotionJob. I want these checks to use the standard named constant for "OK" so the intent is obvious and consistent everywhere, with behaviour unchanged.

Today GetPromotionJob reads the status from resp.getHeaders().code() and tests it against the literal 200. On any other value it builds an AgmoError from the body, posts an OnExceptionEvent and throws, after which shouldReRunOnThrowable also posts OnGetPromoFailed. The same literal appears in many sibling jobs: GetNotificationList, LogoutJob, SearchContentJob, GetHomeContentJob and others. So this is a readability and consistency cleanup rather than a bug fix. I use java.net.HttpURLConnection.HTTP_OK instead of a project-local constant because it is in the JDK, its value is exactly 200, and it needs no new shared class.

Every job needs the import, and some also need a blank line to separate it from the project imports. The condition keeps the same meaning, so success and error handling in each job stay as they are. Nothing new needs testing, but existing tests should still pass: a 200 reaches the success path, and a non-200 follows the current error path in each job.